The click-state type for the agenda's open item has vague names: the type, its fields and the ReminderChat helpers. They should carry clearer names that say what each field holds, and every user should be updated so the agenda and its sheet keep working.

AgendaBuilder branches on the open item. When it is a ClickState, it hands it to ReminderChat.show. In the fallback branch it calls ReminderChat.find to decide whether to open CalendarContent.EditorScreen. ClickAction is imported from an odd package, actions. The state type and its fields are getting new names: ClickState becomes Describe, value becomes manual, errorText becomes err, section becomes card, prompt becomes say, message becomes ask, suggestions becomes chips, confirmOnly becomes login, and buttonLabel becomes goLabel. So this file has to follow suit. It needs the instanceof check and the cast against Describe, calls to ReminderChat.Render and ReminderChat.fromItem, and ClickAction imported from app.ui3, where another file now also imports it.

This is only a rename, so the branch order and the composer group keys (436785755, 436858455) stay as they are. The argument 56 and function05 are also passed unchanged. I still need to check the other users, such as TapSoundClickAction, SheetLambda3 and ComposeLambda4, where ClickAction becomes BoundAction, so that everything compiles. A test should open a Describe item and check that the chat sheet renders. It should also check that an item ReminderChat.fromItem recognizes still reaches the editor screen.